UrAppTheme has moved out of com.elterel.unitedrentals.urshared.ui.theme into com.elterel.unitedrentals.util.ui.theme, so the smart briefing preview and the other preview and sample files still pointing at the old package no longer resolve. They need to import it from its new home so the previews build again.

This preview file builds its sample data from the SmartBriefing view-data types, with a private map of text labels. It also imports UrAppTheme from com.elterel.unitedrentals.urshared.ui.theme, probably to wrap the previewed content. The theme now lives under com.elterel.unitedrentals.util.ui.theme, so the old import is a dangling reference. The fix is to point the import at the new package and leave the preview bodies alone.

I could leave a typealias behind in the old package, but that keeps two names for one theme alive. I would rather update every caller. Many other preview files (dashboard tiles, equipment alerts, invoices, filters, shimmer, charts, missing-PO sheets) import the same symbol, so they all need the same one-line fix. I still need to search the whole project for any other import of the old path that I might miss. No behaviour changes, so no new test is needed. The check is that the module compiles and the previews still render under the theme.